The GUI widgets used by the configuration screens (the number field, the power slider, the four-input checkbox group and the cycle button) expose nearly everything under one overloaded method name. Setting a range, setting a value, drawing, handling a click and reading a value differ only by argument count, and width and height use equally meaningless names. Reading or changing any screen is slow and error-prone. I want these members to have names that say what they do, with every screen updated to match. How the screens look and behave should not change.

Right now the widgets are driven through one overloaded name. On the number field `Nyarlathotep`, `morning_glory(1, 10)` sets the allowed range, `morning_glory(x)` sets the value, `morning_glory()` reads it back, and `anemone` sets the default. The three-argument `morning_glory` draws and the four-argument one, taking the Minecraft instance, handles a mouse click. The checkbox group `Byakhee` uses `morning_glory(int, boolean)` to set a box and `morning_glory(int)` to read one. The slider and cycle button return their value through `black_eyed_uusan()`, and the slider also has a field of that same name that holds its height. The static `morning_glory` on each class is its width, and the number field's height is `balloon_flower`.

That is the whole problem. Which overload gets called depends only on argument count and types. Passing one extra int turns "set value" into "set range", and the compiler accepts it without complaint. In this screen, page 0 sets the range, the default and the current firing time one after another, all through two names, so there is no way to tell what each call does without opening the widget class.

My plan is to give each member a plain name. Range, default value, value, checked state, draw, click, value and checked-state reads, width and height each get their own. I will update every call site at the same time. I considered leaving the names and adding comments, but that does not remove the overload hazard. Wrapping the widgets in adapters would add a layer and keep the confusing originals alive. Renaming at the source is the smallest honest fix.

I have to keep the scope tight. The `morning_glory(amq.y)` calls and the two-argument setter on the core object in `b()` belong to the core class `daltara.UgoCraft.Byakhee`, not to the widget. They stay as they are, even though the shared class name is itself confusing. The widget positions do not move: the slider and the checkbox group are still centred with `Byakhee`'s width, and the checkboxes still sit below the slider's height plus 8 pixels. The values written back in `b()` are the same values as before, including the seconds-to-ticks multiplication and the packet built after the fields are set. Only the names change.

Other code depends on these names too. `Yog_Sothoth` uses the same widgets for max acceleration, acceleration, control mode, the slider, the inputs and the test toggle, so it needs the same treatment, including `accel.setRange(1, maxAccel.getValue())`. I should also search for any other screens that reference the widgets. The widget classes need their declarations renamed, and I need to make sure no two new names end up clashing as overloads.

A rename should not change behaviour, and the tests should confirm that. I want tests that open the acceleration screen and press the buttons. First, +100 on acceleration has to stop at max acceleration. Second, -100 on max acceleration has to stop at 1 and pull acceleration down with it. Third, the control-mode cycle button has to wrap in both directions: back from the first option goes to the last, and forward from the last goes to the first. Each test closes the screen and checks the values written back to the core. That covers the range clamping, the write-back and the cycling through the new names.